In the search panel, pressing Find while an earlier search is still running starts a second search alongside the first. The two searches share the lexer and buffer, so they interfere with each other. Matches from the old search can also end up mixed into the new result list. Pressing Find again should replace any search in progress: the earlier one stops, and the result list holds only the new search's matches. This matters most with slow searches over large source trees, where users often refine the query and search again before the first one finishes.

When the find button is pressed, the handler in SearchPanel clears `results` and starts a new search thread. It never checks whether `searchThread` is still alive from a previous press. Both threads then drive the same lexer and buffer at once, which can corrupt each other's scanning. The old thread can also keep appending matches after `results.removeAllElements()` has already run for the new search.

The fix is to stop a live `searchThread` before clearing results and starting the new one. The other option the code invites is a cooperative cancel flag checked in the search loop. But a thread can be parked inside a callback such as the progress listener's `advanceProgress`, and it would never reach the flag. So I use `searchThread.stop()`, guarded by a null and `isAlive()` check so that the first press and presses after a finished search behave as before. Stopping comes before `removeAllElements()` so old matches are less likely to land in the fresh list. Stop is asynchronous and abrupt, though, so the old thread may still append once. The lexer or buffer may also be left mid-scan, and whether the new search fully resets them still needs a look.

For the test in SmartFindTest, I pass a ProgressListener proxy into the SearchPanel constructor. It records the first thread that calls `advanceProgress` and holds it there until some search reports `reportCommandComplete`. That keeps a search reliably "still running" without depending on timing. The test selects the fixture sources, searches for "sealed", waits until the first thread is captured, and asserts that the results hold exactly one entry.